Pages that supply a title bar build it with a loosely named config object from an unnamed package. Its header, content and footer slots only stand for the bar's left, middle and right positions, and hiding the bar is a generic "visible" flag. The rzrq first page, and the other pages that override getTitleStruct, should use the UI package's title bar structure with position-based slots instead, so the title bar code says where each view goes.

In the rzrq first page, getTitleStruct builds a PageViewConfig. In Rzrq mode it creates an exit view and puts it in the header slot. That view is still created but set to GONE when the rzrq_weituo_out_on_list value reads 10000. The page title text view goes in the content slot. The header slot really is the left of the bar and the content slot is the middle, so I am moving this method to TitleBarStruct from com.evtanix.android.ui. The exit view goes through setLeftView and the title through setMiddleView. The import changes with it.

The override's return type has to match the interface, so every implementer changes in the same step. GangMeiGuPage also maps footer to setRightView. CommonBrowserLayout changes setVisible(false) to setTitleBarVisible(false), and its createNormalTitleStruct helper changes too. There are more callers I still need to find. A check should confirm that in Rzrq mode the left slot holds the exit view and the middle slot holds the title. Outside Rzrq mode the left slot should stay empty. With the switch at 10000 the exit view should still be present, just GONE.